Java code in the app can't reach TranslationController's activity, scope and rootView as plain fields. Callers such as the file-import result handler read translationController.rootView directly. These members should be exposed as ordinary Java fields so mixed Kotlin/Java callers compile and work consistently.

TranslationController declares activity, scope and rootView as Kotlin properties. To Java they appear only as getActivity(), getScope(), getRootView() and setRootView(), not as fields. Java code like ResultCallback reads translationController.rootView, and the home-menu listener probably assigns rootView when it inflates the translation layout and uses scope to launch work. Those field-style accesses do not resolve against plain Kotlin properties. ScriptGenerator has the same problem with rootView and coroutineScope, and I'm annotating those in parallel.

I could rewrite the Java callers to use getters and setters. But field access is already the established pattern in the Java code and is being extended there, so I'll put @JvmField on exactly those three members. None of them has a custom accessor and none is private, so the annotation is allowed. Kotlin callers such as ClickRouter's ru.rootView and ru.scope.launch keep working unchanged. The other properties, httpHelper, dialogHelper and toastHelper, stay as they are. The check is that the Java callers compile and that rootView set from Java is the value Kotlin later reads.